The animated background on the default user profile screen computes its width and height with an older dp-to-pixel helper instead of the project's standard one. It should use the standard conversion, so the frame matches the documented size and other dp-based dimensions.

When `backgroundAnimationId` is non-empty, the fragment computes `w` as screen width minus two 12dp margins and `h` as 160dp. It then passes both to `AppAnimationUtils.createAnimationView`. Both conversions go through `CalculationUtil.dpToPixel`. The comment gives the intended result: at 1080px wide and density 3, w = 1008px and h = 480px. I want these calls on `CalculationUtil.dpToPx`, which is probably the helper the rest of the code uses. That keeps the sizing consistent and lets the older helper be retired. I'm only changing the call sites and not the margin or height values, so the comment stays accurate.

I still need to check that `dpToPx` has the same `(Float, Context)` signature and returns a type that works in the subtraction, the `* 2`, and the `createAnimationView` parameters. I also need to confirm it rounds the same way, so `w` and `h` don't shift by a pixel. A test should pin the documented case: 1080px at density 3 gives 1008 by 480.